Several profile-area screens have names that do not match what they show. The composable behind the personal bests route is called SignInForm, and the friends and scorecards destinations carry profile names. Rename them to match the screens they render, so the navigation code reads truthfully.

BestsRoute renders the personal bests screen, but it imports and calls a composable named SignInForm from app.profile.imagecrop. It calls it in two places: once inside a composable lambda that is invoked at once, and once directly with a ProfileEventHandler rebuilt around the same view model. That name suggests a login screen, which is misleading. Since that composable is being renamed to PersonalBestsPage, this file must follow, or it stops compiling. Only the import and the two call sites change. The arguments stay the same: profileState, eventHandler and navController.

I keep the local name signInForm for the lambda for now. It is harmless, though probably worth renaming later. The other destination renames happen in the same pass: SignInDestination becomes PersonalBestsDestination, and the friends and scorecards destinations swap to FriendsDestination and RoundsDestination. The user nav graph has to be updated to match. A compile check is the main guard. A navigation test should confirm that personal_bests, friends and scorecards each still open the same screens as before.